The IV-based modes (CBC, CFB, OFB, CTR and the GOST counter mode GOFBBlockCipher) each repeat the same setup: hold the engine, check the IV length, copy the IV (all zero when none is given), key the engine and reset. The GOST mode has its own copy with a hard-coded 8-byte check. The modes should share that setup so IV handling cannot drift between them. Outward behaviour, names and error handling must stay the same.

Today GOFBBlockCipher extends BlockCipher directly. Its constructor rejects any engine whose getBlockSize() is not 8, then stores the engine. getBlockSize() returns a literal 8. Its init reads the IV with ivOf, throws "IV must be 8 bytes" on a wrong length, clones the IV or uses eight zero bytes, always keys the engine for encryption, and calls reset. CBC, CFB, OFB and CTR carry near-copies of the same code. I'm moving it into a package-private abstract base. The base keeps the engine, its block size, the IV, a register and the direction. A constructor flag says whether the engine decrypts when the mode decrypts, which only CBC needs. I prefer this to copying the block-size-generic version into GOST, because the copies are exactly what keeps drifting.

For GOFB I pass false, so the engine is still keyed with true. The inherited check builds its message from blockSize, and the constructor guarantees 8, so the text stays "IV must be 8 bytes". The block-size test now runs after the super constructor has allocated its block-sized arrays, which is harmless because it throws before use. getBlockSize() falls through to the base and returns 8. GOFB's own reset, which derives N3/N4 from the IV and sets first, probably still overrides the base. I need to confirm it reads the inherited iv and cipher fields and still resets the engine. Tests should pin GCTR output for a known key and IV, the zero-IV default, rejection of a 7-byte IV and a 16-byte engine, and that reset replays the same gamma.